The financial detail list in the ball-will manager has paging bugs. When a refresh is requested and the screen resumes, it reloads from whatever page it was last on instead of from the start. A failed "load more" request leaves the page counter advanced, so the next pull skips a page. Rebuilding the list can also show stale date headers. The list should always reflect the data correctly.

In onResume, when BallWillManagerActivity.needFinancialDetailRefresh is set, the fragment calls loadData() with whatever value page already holds. After the user has scrolled through several pages, a "refresh" actually fetches a later page. So I reset page to 0 before loading. Separately, the pull-up path probably increments page before calling loadData(). If the request fails, or comes back with an errinfo or an empty result, nothing undoes that increment. The next pull then asks for the page after the one that never arrived. I capture the page at request time in requestPage and record success in a loaded flag, set only when errinfo is null and fillData runs. In onFinish, which runs after both success and failure, I decrement page only if the load did not succeed, requestPage is above 0, and page still equals requestPage. That last check keeps a late response from undoing a reset or a newer request. Handling this in onFinish rather than onFailure also covers the server-error branch in onSuccess.

The rebuild path clears list and mapBean but not dateWords, so date groupings from earlier builds pile up. I clear it alongside them. Tests should check that the page number comes back after a failed second-page load, that page 0 is never decremented, and that rebuilding the list produces no duplicate date headers.